The web chrome client and several fragments get their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor, and it is unclear what it is. These call sites should use the host activity the usual way, consistently across the app. The geolocation prompt, script-opened windows, confirm dialogs, service alerts and toolbar lookups should keep working as before, against the plain Fragment API.

When a page asks for geolocation, `onGeolocationPermissionsShowPrompt` checks `ACCESS_FINE_LOCATION` against the application context of `mView`'s activity. If the permission is granted, it invokes the callback for the origin. If not, it stores the callback and origin on the activity when that activity is a `BaseOrbActivity`, then requests the permission with code 101. Every step reaches the activity through `getLifecycleActivity()`. The same call appears in `WebViewFragment`, `WidgetFragment`, `DisclosureFragment` and `NortariaDialog`. The plain `Fragment` method that returns the host is `getActivity()`, so I switch every call site to it rather than keep or wrap the unclear one. Adding a shim would hide the same dependency. Nothing else in these paths changes: the permission branch, the `instanceof` checks and the casts stay as they are.

`getActivity()` may return null once the fragment is detached. I don't assume the old accessor behaved differently there, and the call sites still have no null guards, so they need a look on their own. I also need to search the rest of the project for remaining `getLifecycleActivity()` uses. A test should pin down both geolocation branches. With the permission granted, the callback gets `(origin, true, false)`. With it denied, `setGeoCallback` receives the callback and origin, and request code 101 is issued.